With a blade (a Web Switching Module card) selected in Device Manager, Edit > Card... from the menu bar should open the blade's own edit dialog, the same one its card Edit opens. This menu path should be pinned down by a test so it keeps landing on the blade's dialog.

The blade tests already cover the card's Edit writing a trap host community string and the blade's front-port Edit > Port... dialog. What isn't pinned down is the menu-bar path for the blade card itself. When the selection is a blade card, Edit > Card... should probably route to the same "editSwitch" dialog the blade's own Edit uses, not a generic card dialog. Checking through the menu bar matters because that route is resolved separately from the card's own action.

I'll add a test that opens the 127.0.0.45 device and selects "Card_1899102468". It then asks Devices.dialog for "editSwitch" and asserts the title "127.0.0.45 - Card 3 - Web Switching Module". The title is the cheapest check that the blade's dialog opened and not the chassis card dialog. Whether the menu wiring itself needs adjusting still needs a look. Elsewhere, the Sonet menu items are being checked as disabled for GbE ports, which is a separate concern.